The VIP screen no longer builds. The shared grid adapter it uses for the three perk grids now needs a Context when it is created. Its draw callback now passes the item's bounds (left, top, right, bottom) and no longer passes the item or its width and height. The activity also lacks several pieces it relies on: starting an Alipay payment, redeeming a code, setting up its paints, and building the three perk lists. I want the screen to compile again with the grids looking the same as before. Payment and code redemption should go through the server, so VIP status comes only from the server.

Right now `onPostCreate` builds `adapter`, `adapter2` and `adapter3` as anonymous `GridCanvasAdapter` subclasses with a no-argument constructor. Each overrides `onDrawItem` taking the item itself plus `x`, `y`, `itemWidth` and `itemHeight`, then forwards everything to the activity's shared `drawItem`. The adapter no longer has that shape. Its constructor wants a Context, and its draw callback hands over only the canvas, the touch flag, the position and the item's rectangle. So all three overrides stop matching, and the objects can't be created without an argument.

The least intrusive fix is to keep `drawItem` exactly as it is and adapt at the call site. I pass `this@VIPActivity` to each constructor. In each override I take the item from the adapter's `mItems[position]`, pass `left` and `top` where `x` and `y` went, and work out width and height as `right - left` and `bottom - top`. I could change `drawItem` to take bounds directly. But it is shared by all three grids and its body already does its layout in terms of origin plus size, so rewriting its arithmetic adds risk for no visible gain. The one thing to confirm is that `mItems` is visible to subclasses and is the same list that `addAll` fills. That is probably the case, but I still need to check it in the adapter.

The activity also calls helpers that are not defined in it. I add the four paint builders: a fill paint, a bitmap paint with filtering, a text paint in `black_333333` and one in `brown_BF8700` for the in-progress style. Both text paints use `dp12` as their size. I also add the three list builders. The first two lists hold eight entries each, meant to be laid out as two rows of four. Each entry's first value is the page index into the VIP intro screen, 0 through 7 and then 8 through 15, and every entry uses the `yellow_FFF5D6` background. The third list holds four placeholder entries with index -1, icon 0 and a gray `gray_EBEDF0` background. `drawItem` should render those as not-yet-available perks. I need to check that `drawItem` treats icon 0 that way and that the click handling ignores index -1 rather than opening the intro screen.

For payment, `pay1` asks `HttpSysSetting.toAlipayParm` for parameters using the order type and the activity's `payFrom`. It builds an `Order` only when something comes back and gives that order to `Alipay(...).payV2`. If the call returns null, no payment starts and nothing changes locally. The result arrives through the existing event flow rather than being set here.

`redeem` runs inside `launch`. It shows the loading dialog, calls `HttpSysSetting.redeemCode` and dismisses the dialog whatever the result. On a non-null result it reloads the user with `Event.TYPE_REFRESH_USER_BY_OPEN_VIP`. That reload should post the event the screen already listens for, and the screen then shows whichever plan the server granted, so redeem makes no local change to VIP status. A null result, meaning a failed or rejected code, just closes the dialog. Whether the user sees an error message then depends on `redeemCode`, which I'll need to check.

For tests, I want to pin down the grid layout. The first two lists should have eight entries each with the expected intro indices in order, and the third should have four placeholders with index -1. A draw test should confirm that a given rectangle reaches `drawItem` as the matching origin and size for the right item. On the flow side, a null Alipay parameter result should start no payment, and a null redeem result should not trigger a user refresh.